The bubble classes still use the old entity and texture vocabulary: atlas lookups by region, buffer creation, a bubble-specific draw hook and a hit-test override. The rest of the game is moving to a single naming scheme for sprites and textures, so Bubble and its subclasses must follow it. Otherwise the overrides no longer line up with their base class and the build breaks.

Bubble's constructor currently fetches its image with TextureAtlas.INSTANCE.getRegion(type + 20) and sizes the companion object with createBuffer, using that region's width and height. It also overrides hitTest, which uses a touch area twice the bubble's size, and drawBubble, which draws the effect first and then calls super. Other files show the atlas and sprite API renamed. getRegion becomes getTexture, and the sized helper becomes createRegion. OrbitBubble's draw hook becomes onDraw and its transform call becomes applyTransformations. IceShapeScene now uses Texture types. So Bubble's calls and overrides must use the new names, or the @Override annotations will fail to compile.

I am renaming only, with no change in behaviour. The type + 20 index stays, the doubled touch area stays, and the effect is still drawn before super.onDraw, then the links are drawn under glPushMatrix. I probably need to check the base sprite class to confirm containsPoint and onDraw are the exact new hook names. I should also check the other Bubble subclasses besides OrbitBubble, because any that still override drawBubble or hitTest will break. A test should confirm that a touch inside the doubled area still registers, and that rendering order is unchanged.